The player that resolves stream links exists as several near-identical AdPlayer classes in different packages. Each names its fields and load method differently: config/options/sharedPlayer, listener/loadCallback, and loadQualities/resolve/extract. The quality-select dialog uses one of these copies. Every caller should use one shared player with the same names, so the copies can be retired and the stream flows behave the same way.

Right now this listener imports na.AdPlayer. When an ad unit id exists and the f_2.h check is false, it stores the result of d_2.e in adPlayer.config. It then sets adPlayer.serverUrl, attaches a QualityCallback as adPlayer.listener, and calls loadQualities on the chosen video link. The other stream listeners do the same steps but use other copies with their own names. The goal is one player.AdPlayer. In the other listeners, that class exposes apiKey and serverUrl as static fields, plus a per-instance callback and a load method. I keep this file's structure and only swap the import and member names: config becomes apiKey, listener becomes callback, and loadQualities becomes load. A shim class that keeps the old names might look easier, but it would defeat the point of having one set of names.

Edge cases: apiKey and serverUrl are static in player.AdPlayer, so writing them through the instance here still compiles, but the values are shared by every player. The rest of the sequence should stay as it is: the conditional apiKey write, then serverUrl, then callback, then load. This keeps results reaching QualityCallback. The other files that still use the old packages or names need the same migration. A test should check two things: that QualityCallback receives the result for the selected index after load, and that apiKey is written only when the guard holds.